TableViewModel_Factory and the other view-model factories are typed against `lt0` and `wH`. These are types of unclear meaning from a package called `unnamed`, so nobody reading or wiring the factories can tell what contract they follow. The factories should speak the standard injection vocabulary: a provider type for each dependency and a factory interface for the view model. That lets them fit the app's dependency-injection component and be understood without guessing. Behaviour should not change. Each `get()` still builds a fresh view model from the current provider values.

Today `TableViewModel_Factory` implements `wH<TableViewModel>` and holds three `lt0` fields: one for `SavedStateHandle`, one for `FileUtilsKt` and one for `CrashReporter`. Its `get()` calls `get()` on each of them and passes the results to `newInstance`. The shape is plainly a provider-per-dependency factory. But `lt0` and `wH` are opaque names with no documented contract, and the component that wires these factories is moving to Dagger and Hilt types. Types named like that are probably not what the component will hand over.

I'll swap `lt0` for `javax.inject.Provider` and `wH` for `dagger.internal.Factory`. That covers the three fields, the private constructor and the static `create`. I'm not changing `newInstance` or `get()` for this class, because they already use `SavedStateHandle`, `FileUtilsKt` and `CrashReporter` directly.

The sibling factories get the same treatment: `SignupViewModel_Factory`, `ProfileScreeningViewModel_Factory` and `ProductModeViewModel_Factory`. Those also need `androidx.lifecycle.w` renamed to `SavedStateHandle`, which this file doesn't need.

I'm mapping names one-for-one rather than rewriting the factories by hand, so argument order and semantics stay put. The class comment promises that every `get()` resolves all three providers anew. The `get()` body keeps calling each provider on every call and never caches, so that promise still holds.

One thing I still need to check is the component. It imports `dagger.internal.Provider`, while these factories take `javax.inject.Provider`. I have to confirm that whatever the component passes into `create` is assignable to the new parameter type.

Any other caller of `create` that still passes `lt0` instances also has to move over. A test should pin down two things. First, calling `get()` twice yields two distinct `TableViewModel` instances. Second, each instance receives whatever the three providers return at that moment.